The row-input listener is still written against the number field's old callback interface. The field now notifies listeners through a single text-length callback, so this listener no longer compiles. The row's counter and stored custom text must keep updating on every edit.

InputEditListener implements ChineseNumberEditText.NumberChangeListener and overrides onNumberChanged(int). On each change it sets sizeText to the count over createrInfo.limit. If createrInfo.key is non-null, it also puts the input's current text into the activity's keyedValues. The widget now exposes only OnEditListener with onTextLengthChanged(int length), called from afterTextChanged with the editable's length. The old interface name and method no longer match anything, so this class breaks the build.

The narrowest fix is to implement OnEditListener and rename the override to onTextLengthChanged. The body stays the same, because the argument is still the character count it already uses. I could wrap the listener in an adapter, but that adds indirection for no gain. AiOutlinePPTActivity moves to the same method name. Wherever InputEditListener is registered probably also needs a look, to make sure it goes through setOnEditListener. A test should pin down that typing updates the counter text and, when the key is set, the stored value.